The tab bar helper contract is confusing. Its method names often do not match what implementations return. MainTabBarCarapaceHelper's getTabCount returns the main layout id, getItemWidth returns a text colour, getIconSize returns zero padding, and getBadgeCount returns a default icon. Other implementers use different names for the same slot. DefaultMainBarCarapace calls it getLayoutRes and MainTabBarStyle calls it getTabCount.

This makes every caller hard to read and easy to misuse. The contract and all its implementations should use one set of names that say what each value is. Behaviour and returned values must stay exactly as they are.

Today MainTabBarCarapaceHelper implements MainBarCarapaceHelperImpl with overrides whose names say little about their results. Many of the bodies delegate to the shared MainBarCarapaceHelpers object, and those delegate names tell the real story. getTabCount ends in MainBarCarapaceHelpers.resolveMainLayoutId. getItemWidth ends in getTabTextColor, getIconSize in getZeroPadding, isButtonVisible in isTabButtonSelected, and isSelectable in isTabBadgeFillMode. The other implementers are just as mixed. DefaultMainBarCarapace routes the same layout slot through getLayoutRes and the text colour slot through getTabPaddingAt. TabBarStyleHelper calls the selection check shouldShowBadge. Anyone reading a call site has to open the helper object to learn what a value means.

The cause is in the contract, not in any one class. Every implementer must carry the interface's names, so the fix has to rename the interface methods themselves. I will align them with what the shared helpers compute: getBarStyle, resolveTabBarLayoutId, resolveMainLayoutId, getTabTextColor, getTabBackground, getZeroPadding, getTabElevation, getTabButtonSize, getDefaultTabSize, isTabButtonSelected, getTabDefaultIcon, getTabBarHeight, getTabBarMinHeight, and so on. The shared helper for the animated check also gets the matching name isTabBarAnimated. I also want MainBarCarapaceHelpers as its own top-level declaration in the same package, not nested under MainBarCarapaceHelperImpl. Then implementers import it directly, and the contract holds only the contract. The nested object and the interface declarations need a look when I move them, and every implementer's import line changes with it.

One alternative would be to keep the old names and add aliases alongside. That would leave two names per slot and keep the inconsistency between implementers alive, so I'm not doing it. Leaving the helpers nested would work, but the import path would keep suggesting it is part of the interface. Since every file changes anyway, moving it now costs little.

Bodies must not change, only names. Each PatchProxy.proxy call keeps its numeric id, argument array and declared types, for example 126232 for the button size, 126233 for zero padding and 126238 for the selection check. That way any redirect keeps hitting the same method. The constant returns also stay as they are: STYLE_NORMAL_39, R.layout.main_tab_bar_ui40, 49.0f for both heights, the "#B9B9B9" and "#FF86DD" colour strings, and the 30×30 size pairs. Some doc comments still mention old names such as isSelectable and getBarHeight. I'll check those afterwards so the comments don't point at methods that no longer exist.

Beyond this class and the three sibling implementers, every caller of the interface has to move to the new names. Any other implementers elsewhere in the project also need renaming, or they will stop compiling. I'll search for each old name across the codebase, since a method named generically, like isShown or getElevation, could also collide with unrelated APIs.

Compilation is the main guard: a missed override or caller fails the build. Beyond that, a test should pin the observable values through the new names. For MainTabBarCarapaceHelper that means getBarStyle, resolveTabBarLayoutId, the two heights, the two colour strings and getDefaultTabSize should return what they return today. A delegating method such as resolveMainLayoutId should equal MainBarCarapaceHelpers.resolveMainLayoutId for the same instance when no redirect is set.